The Discover fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fields keep pointing at a dead view hierarchy, which leaks memory. The bindings should be cleared along with the fragment's view.

In DiscoverFragment, onCreateView inflates through the base class and calls ButterKnife.bind(this, rootView), but it discards the return value. onDestroyView only calls super. Every @BindView field, and probably the @OnClick listeners, stays tied to the old views after the view is torn down. A fragment can outlive its view, for example on the back stack, so the old hierarchy and its context stay reachable until the next onCreateView. The cleanest fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Nulling the fields by hand would miss the listener cleanup and would drift as bindings change.

For edge cases, I guard with a null check in case onDestroyView runs without a successful bind. I reset the field to null so a second destroy is harmless. A test should destroy the view and check that the bound fields are null afterward. It should also check that recreating the view binds them again.